In the registration user-info screen, the code that restores a previously saved province and city uses the terse local names `cp` and `cc`. These names are hard to read next to the `currentProvince`/`currentCity` fields. Rename them to clear, descriptive names without changing behavior.

Right now the screen reads "current_province" and "current_city" from UserManager, defaulting to an empty string. It stores them in locals `cp` and `cc`. Only when both are non-empty does it copy them into `currentProvince` and `currentCity`. It then sets tvArea to "province-city" and pushes both values into registerBean. The comment above says a half-saved pair leaves the area blank. With two-letter names, a reader has to work out which is province and which is city, and they sit next to fields with similar names. I'll rename them to `savedProvince` and `savedCity`, which shows they are persisted values and not the live selection.

This is purely a local rename. The keys, defaults, the both-non-empty condition and the assignments stay identical, so nothing outside the method should need to change. An existing test, if any, should still confirm three cases: both values saved fills the area and registerBean, only one saved leaves the area blank, and neither saved leaves it blank.